The compact library card controller still calls the shared UI helpers in the old Java static style: property observation, popup menu display and size-bracket lookups all pass the target as the first argument. Those helpers are moving to Kotlin receiver-style calls across the library, media and meetings controllers, and this controller has to match. The publication card's "more" command also no longer yields a simple option menu directly, so the card must show the popup only when it gets that kind of menu. Everything the user sees should stay the same.

Right now the compact card controller watches view-model properties with calls like whenAnyValue(viewModel, BR.image, { viewModel.image }). It opens popups with PopupMenus.show(menuViewModel, anchor) and sizes text and the thumbnail with SizeBrackets.cardThumbnailSize(sizeBracket, resources). The same helpers are being reshaped into Kotlin extension functions. The regular card, language selector and meetings item controllers are changing the same way, to forms like viewModel.whenAnyValue(...), menu.show(anchor) and sizeBracket.cardThumbnailSize(resources). This file has to follow, or it will stop compiling once the static-style calls go away.

For observation I just move the first argument into the receiver position. That covers duration, image, title, visual state and download progress for the media card, and image, title, visual state and download progress for the publication card. The argument order after the receiver is unchanged, and so is the optional third lambda on the publication image stream that clears the thumbnail bitmap. The operator chains after it also stay as they are: the non-null map on duration, the empty-string filtering on the image, the Downloading filter and the progress scaling by 100. So the behaviour should be identical.

The popup calls become menuViewModel.show(binding.moreButton) and menuViewModel.show(binding.downloadStateButton) on the media item's showMoreMenuRequested and showDownloadMenuRequested streams. For these I import the show extension from PopupMenus. I could keep calling through the PopupMenus object, but the other controllers are settling on the receiver form. Mixing the two styles would make the set of controllers harder to read.

The publication "more" button needs more thought. It calls viewModel.publication.selectMenu.execute(Unit), and the value it emits is probably now a broader type than a simple option menu, so it can't go straight to show. I add ofType(SimpleOptionMenuViewModel::class.java) before subscribing, as the regular card controller does. This is the one behavioural edge. If selectMenu ever emits some other kind of menu, this card now ignores it silently and shows nothing. A hard cast would crash instead. I prefer dropping over crashing here, but whether other menu kinds are actually produced still needs a look at the publication view model. If they are, this card will need its own handling for them.

The size bracket work in setSizeBracket is mechanical. The title size comes from sizeBracket.cardAdditionalInfoSize(resources), the duration size from cardMediaDurationSize, and the square thumbnail from cardThumbnailSize. Each needs its own import from SizeBrackets, because they are now extensions declared inside that object. The existing comment about plain float sizes being read as sp still holds, since the values and the assignment to textSize are unchanged. Any remaining imports of PopupMenus or SizeBrackets as objects may become unused, and I should tidy them if the compiler flags them.

A test should confirm that each size bracket still gives the same title size, duration size and thumbnail dimensions as before. It should check that the media item menus still anchor to the more button and the download-state button. It should also check that the publication more button shows a popup when selectMenu emits a simple option menu, and does nothing, without throwing, when it emits anything else. A quick check of the download progress bar would also catch a wrong receiver, where a media stream is accidentally wired to the publication.